Logging tags are inconsistent across the activities. MainActivity uses TAG4, ImagesActivity exposes TAG3, FrameEditingActivity logs under TAG2, and BaseActivity's companion is named `constants`. These numbered names are confusing and make logs harder to follow. Each activity should use one conventional TAG, with plain companion access.

In MainActivity the private tag is declared as TAG4 with the value "MainActivity". It is used in the camera result branch to log the camera image URI before BitmapLoader loads it. The number suffix carries no meaning. It probably dates from when tags had to be told apart across classes. Since the field is private, the clearest fix is to call it TAG, as the other activities are doing. I keep the string "MainActivity" the same so log filtering still works.

This is part of a wider cleanup. ImagesActivity's companion TAG3 becomes TAG, so FrameEditingActivity's reference to ImagesActivity.TAG3 has to follow, and its TAG2 uses become TAG. BaseActivity's companion loses the `constants` name, so BaseActivity.constants.permissionRequestCode becomes BaseActivity.permissionRequestCode. The risk is a name clash if BaseActivity or its companion ends up with its own TAG. I still need to check how a private TAG in MainActivity would resolve against one in a superclass companion. The other check is that no other caller still uses the old names. No behaviour changes, so compiling is the real test.